In the popup setup code of AreaSelectPopupwindow, the local LayoutInflater variable has the truncated name `infla`, which reads like a typo and slows down anyone scanning the code. Please give it a clear, conventional name. Behaviour must stay exactly the same.

In setupPopup, the method stores the context, takes the LayoutInflater from the context cast to Activity, and uses it to inflate R.layout.popupwinds_area_select2 with a null root into contentView. That view then goes into a PopupWindow sized MATCH_PARENT in both directions, with a BitmapDrawable background. The only trouble is the local name `infla`. It is clipped and looks unfinished. I'll call it `inflater`, which is the usual Android name and matches the type.

This is a pure rename. The cast, the layout resource, the null parent and the popup setup all stay as they are. I only need to change the declaration and its single use on the next line. The variable is local to the method, so no other code in the class can refer to it. A test has nothing new to check beyond the popup still inflating and showing its content as it did before. A clean compile is the main check.